Error toasts in request failure handlers are raised through a scattered set of helpers: ToastUtils2 from the ext.util package with different method names, plus loose top-level functions. They should all go through one consistent toast entry point so that failure messages look and behave the same everywhere.

Today the user-homepage request closure catches a Throwable, posts dismissDialog, and shows the message through ToastUtils2.showTagToast, imported from com.zenlenix.lib.ext.util. Sibling view models do the same job with showWithTag, showTagged, showError, or showToast with a named isForce argument. That spread of names for one action is the problem, and it ties these files to the ext.util copy of ToastUtils2.

I am switching the import to com.zenlenix.lib.util.ToastUtils2 and calling showToast(message, tag, true). The message, the class-name tag and the force flag stay as they are. I am not keeping thin wrappers for each old name. The other files already converge on showToast, apart from the feedback view model, which moves to logError, and import aliases cover the top-level extension-style helpers. Everything else in the catch block stays as it is: the printStackTrace call, ErrorHandler.handleError and the likeState update. The other files already carry the matching edit. The last step is to confirm that the lib.util version accepts a positional third boolean argument.